In the word editor, once a chart has been inserted and stays selected, tapping on the page's text pops up a notice saying the object can't be edited. A tap that moves the caret onto the text should simply drop the object's selection quietly, without that notice.

In ShadowEvNative's touch handling for editing, a tap released outside the selected object's box clears document.selectedBox, turns the caret on and places it at the tap. It never tells the app that the selection is gone. The fragment probably still believes an object is selected after a freshly inserted chart, and treats the tap as an attempt to edit it, which shows noticeMessage. The app already learns about selections through OnObjectPoints, so the natural fix is to report the drop the same way. I'll call OnObjectPoints with objectPoints(eEV_OBJECT_NONE, 0, 0, 0, 0) right before clearing selectedBox. I won't add a separate callback or special-case charts in the fragment.

Edge cases: the report goes out only when selectedBox is non-null, so plain caret taps don't send spurious callbacks. Taps inside the object (onObject), marked text and PDF pages return earlier and stay untouched. The Javadoc needs updating. The test inserts a chart, taps on the text, and asserts that no notice toast was shown.